The order input form no longer lines up with the current project and field-list API. It still uses the older accessors: indexed column lookup on the part list, the database-language getter, and the plain database handle for loading material records. Other code that works with order headers, docu search and part-list tables is moving to the newer names at the same time. This form needs to move with them so the module builds. Its behaviour must not change: which columns show, which are mandatory or price-checked, how the quantity field is enabled, which language the edit controls use, and how a material is looked up.

Today the form reaches columns through `partList.getFieldAt(i)` in four places. The first is the loop that builds the visible edit rows, where it reads `getColumn(currentItem.getEntryType())` and `isVisible()`. The second is the quantity handling, which enables `orderAmountField` from `getFieldAt(quantityFieldNo).isRowEnabled()`. The third is the mandatory-field check, and the fourth is the price-format check. When it builds a `DataTypeEditControl` or an `EditControl`, it passes `getProject().getDatabaseLanguage()`. The material lookup calls `getProject().getDb().loadRecord("MAT", ...)` and treats a null record and a record with no fields the same way, as not found.

The cause is an API consolidation. Indexed access on the field list becomes `getField(int)`, the language getter becomes `getDbLanguage()`, and database access goes through `getDatabase2()`. The other call sites are being moved to these names in the same pass. I could keep thin wrappers under the old names, but that would leave two spellings for the same thing. The rest of the codebase is converging on the new names, so I am renaming the call sites directly. No logic around them changes.

The main risk is overload resolution on `getField`. Part lists may also have a name-based `getField`, so I want every argument here to be an int index. Both `i` and `quantityFieldNo` already are. I still need to confirm that `getField(int)` has the same bounds and ordering as `getFieldAt`. Otherwise the ids used with `entryList.findById(i)` would drift away from their columns. I also need to check two other things. `getDbLanguage()` should return the same value that `getDatabaseLanguage()` returned. `getDatabase2().loadRecord` should keep the same contract on a miss, either null or an empty record, because the existing `getFieldCount() != 0` guard relies on that. The search fields for the lookup stay `M_MATNR` with or without `M_VER`.

Elsewhere, the order header manager switches its transaction, existence check and commit/rollback calls to `getDatabase2()`. It also replaces `getRecord` with `getFirstRecord` when it loads `BEST_H`. Docu search and the part-list table base switch from `getDBLanguage` to `getDbLanguage`, and docu search also moves to `getFirstRecord` and `getField`. I should grep for any remaining uses of the old names in the files I am not touching, so the build is clean.

A test should pin down the form's unchanged behaviour. A visible mandatory column whose control is empty must still be reported as missing. A visible price column with a badly formatted value must still be flagged. The amount field must stay enabled or disabled to match the quantity column's row-enabled flag. The material lookup must find a record both by number alone and by number plus version, and a miss must be handled as not found. Edit controls should also be checked to show the project's database language.